Paging and list display on the "my published" feed misbehave. When a page returns entries of a type the app cannot show, those entries are dropped, and the shorter list is then taken as the last page, so further pages never load. A first page that keeps 30 or more entries after filtering never switches from the empty view to the list. When a load-more response has no list, the loading indicator never finishes. A comment event that arrives when no item is selected crashes the screen. All four should work correctly.

Both the first-load path and the load-more path take `dynamicListBean.getList()` into `items` and remove entries whose blog type is not handled. That removal changes the list in place, so anything measured afterwards is the filtered count. The end-of-paging check compares that count with 30. On first load the check is `items.size() < 30 && items.size() > 0`. On load more it is `dynamicListBean.getList().size() < 30`, which is the same filtered list. A full page of 30 with two unknown entries therefore looks like a final page of 28, and `finishLoading` stops paging too early.

The fix is to record `pageSize = items.size()` before any filtering and base the "last page" decision on that. I considered counting only the removed entries and adding them back, but one captured number is simpler. It also keeps the decision tied to what the server sent. A kept count of zero still matters for display, so on first load I keep `items.size() > 0` in the finishing condition. The empty-view case after it stays as it is.

On first load, the visibility switch also sits inside the threshold condition. So a first page that keeps 30 or more entries never makes `listView` visible or hides `emptyView`. I am splitting the two decisions: any kept entries show the list, and only a short received page finishes loading. On load more, a null bean or null list currently falls through without calling `finishLoading`, after `showLoading` was already called, so the footer probably spins forever. An else branch that finishes loading covers that case.

`onEventMainThread(CommentEvent)` reads `selectedItem.getHotComment()` with no null check. If the event arrives before any item was tapped, that throws, so I am guarding it with `selectedItem != null`. Tests should cover these cases: a page of 30 with some unknown types keeps paging and shows the list; a page of fewer than 30 with some kept entries finishes; a load-more response with a null list finishes loading; and a comment event with no selection does nothing.